The voucher fragment that lists a shop's claimable coupons is hard to read because its parameters and locals carry meaningless generic names such as paramLayoutInflater, paramViewGroup, paramBundle, paramList, paramString, localView, localJSONArray and localNullImageHolder. A reader has to trace each one to learn that it is a coupon id, a JSON response or a voucher list. The same naming shows up across the other fragments. I want names that say what each value is, with no change in behaviour, so that later fixes to the voucher screen are easier to make and to review.

This fragment inflates fragment_home_napa_vocher, binds its fields through f_2.a, sets the voucherList divider height to 0, loads coupons through VoucherCallback, and claims one through ShopApi.getShopCoupon with a RetryCallback. The logic is plain. The names are what get in the way. The claimVoucher argument is called paramString, so nothing says it is a coupon id. In parseJson, the raw response string is also called paramString, and the list it fills is called paramList, the same name as the showVouchers argument. The inflated root is localView, and the placeholder holder is localNullImageHolder.

I am going to rename and touch nothing else. For createContentView I will use inflater, container and savedInstanceState, which are the usual Android names. Several other fragments are getting the same three names, or inflater and container where the override takes two arguments, and matching them keeps the codebase consistent. The root view becomes view, the placeholder becomes emptyHolder, the claim argument becomes couponId, and both callback constructors take context. In parseJson I will use json and vouchers, and call the extracted array coupons, since it comes from the "coupons" key. onItemsLoaded and showVouchers will take vouchers too, so one list keeps one name from parsing to display.

I also considered restructuring some of the code while I am here. The odd for(;;) loop with an early return in parseJson could become a normal loop, and the chained JSON lookup could get null checks. I will not do either. The comments already record that parsing throws when data or coupons is missing, and changing the loop or that behaviour would turn a pure rename into a behaviour change that needs separate review. The f_2.a binding call keeps its unclear name for the same reason: it is used across several fragments, and renaming it goes beyond a local cleanup.

There are a few edge cases to keep in mind. RetryCallback and VoucherCallback are inner classes, and their constructor parameter becomes context. The surrounding code also uses this.context, which is the fragment's field. That is fine, because super(context) resolves to the parameter, and every place that means the field already writes this.context explicitly. The new names must not shadow anything the method bodies use in another way. onItemsLoaded calls showVouchers(vouchers) and hideLoading, and those still resolve the same way. The divider height stays at 0. The loading message text in claimVoucher stays the same, and so does the empty-list branch.

This rename goes together with matching parameter renames in the other fragments: ShopCommentFragment, HomeProductsFragment, ProductDetailFragment, DeprecatedFragment, MyNapaVoucheFragment and the rest. Parameter names are not part of an override's signature, so nothing that calls createContentView or createContentView2 needs to change. Anything that reads these names by reflection or through comments will still need a look.

Since nothing should change at runtime, a test should pin down the behaviour as it is now. For an empty coupons array, the fragment should show the null-image placeholder. For a non-empty array, it should set a VoucherAdapter with the parsed beans in response order. A response missing data or coupons should still fail in parseJson. Claiming a coupon should pass the same id to ShopApi.getShopCoupon. A successful build is itself a useful check here, because any missed reference to an old name breaks compilation.